When the sample builder generates paths concurrently, the per-stage statistics can interleave values from different paths, so data point i of one stage need not belong to the same path as point i of another stage. Each stored path must stay aligned across stages.

Right now each worker adds its path's head to `states` and pushes every stage's values into `stageStatistics` as it steps through `nextState()`. The comment says paths are generated at once, probably by several threads. Two workers can therefore interleave their adds, so index i means different paths at different stages. The shared lists are also written without any guard. My fix is to build the whole path first, keeping the head `NestedState` and a local `double[][]` of stage values. Then, inside one `synchronized (states)` block, I append the head and all stage values together. I keep the state stepping outside the lock so it stays parallel and only the cheap appends are serialized.

`states` holds path heads indexed by path, not by stage, so `SampleState.getExpectedState` indexing it by `stage + periodsAhead` is wrong. It needs to read `meanStates` instead. I still need to check that `meanStates` is filled per stage. A test should generate many paths in parallel and check that, for every i, the stage values at index i match the states reached by walking the i-th head's chain.